When the "no clock-in device found" dialog is open and the device rotates, the recreated dialog forgets whether a remote status exists. Its secondary button can then cancel when it should request a remote clock-in. The dialog should keep its mode across configuration changes.

Right now DialogScanNoClockInDevice takes hasRemoteStatus as a constructor property. That only works the first time. After a rotation or process recreation the fragment manager rebuilds the dialog through a no-argument constructor, so a constructor value is lost. Constructor-only state in a fragment is the cause. Fragment arguments survive recreation, so the flag belongs there. I keep the constructor parameter with a default of false so existing call sites still compile and the system can still instantiate the class without arguments. The init block writes the flag into a Bundle under "HasRemoteStatus". The property becomes a getter that reads the flag back through requireArguments().

One edge case: when the system recreates the dialog, it runs init with false, and the restored arguments should then replace that Bundle. That ordering is worth confirming. I should also check that DialogMessage does not set its own arguments in a way that would clash with these. A test should show a dialog created with true, recreate it through the fragment scenario, and assert that the secondary button still posts EventRemoteClockIn.